The home server list's per-subscription actions (refresh, connect, ping) still reach into the subscription model's id as a bare field. The subscription model exposes its id as a property with an accessor, so this code probably no longer builds against it, and the home list's subscription buttons cannot work. The wanted outcome is that every action reads the id through the model's public accessor. Behaviour must stay the same, including the manual-servers fallback and the paths taken when there is no subscription.

SubscriptionAction dispatches on `index`. Kind 0 refreshes the subscription's id, or "__manual_servers__" when the subscription or its id is null. Kinds 1 and 3 connect to or refresh the id. Kind 2 sets up a VpnCoroutine for the id. Kinds 4 and 5 do the same when there is a subscription, and otherwise fall back to connectSelected or a SuspendTask. Every branch that has a subscription reads `subscription.subscriptionId` directly. The Subscription model is probably a Kotlin class whose `subscriptionId` is a property. Kotlin code elsewhere reads `subscriptionId` on it, and it is likely backed by a private field, so from this Java-style class the field is out of reach and only `getSubscriptionId()` is visible.

The smallest fix is to call `getSubscriptionId()` at each site. I could change the model to expose a public field, but that would change a shared domain type so that one caller can keep a field access. ConnectScreenLambda has the same field read when it builds the server key for ServerIcons.formatServerKey, so it needs the same change. Other callers of the field probably need a look as well. The view model needs connectToServer, connectSelected and setupAction that match these calls, and I need to confirm that their signatures accept a String id and a coroutine block.

The null handling must stay exactly as it is. Kind 0 checks the subscription for null before it calls the getter, and then checks the result for null. Kinds 1 to 3 still assume a non-null subscription. A test should pin down each kind's effect on the view model, and in particular that kind 0 refreshes "__manual_servers__" both for a null subscription and for a subscription with a null id.